The toolbar edit form binding is out of step with the classes it depends on. The User model now exposes its profile data through accessors, and the mobile number is text rather than a number. The parent binding names its input views and the stored form field differently. As a result this binding no longer builds against them. It should fill the same six inputs as before: address, location, email, name, mobile and pincode. A missing form or a missing mobile number should still leave the matching fields empty, so the edit screen keeps working.

Today the binding reads the form it holds in the field `form` and pulls six values straight off User's public fields. `mobileNumber` is handled as a `Long` and turned into text only when it is not null. `setForm` writes the field and then sets dirty bit 2. The binding pass does field work only when `dirtyFlags & 6` is non-zero, which means the form was set or this is the first full pass. It then writes the values into `firstInput`, `locationInput`, `thirdInput`, `nameInput`, `mobileInput` and `pincodeInput`. A toolbar-only change gives flags of 1, skips all of this, and still runs the included toolbar.

The trouble is that these references no longer match their sources. User now offers getters such as `getName()`, `getEmail()` and `getLocation()`. `getMobileNumber()` probably returns a `String`. The parent `EditFormBinding2` appears to hold the form as `mForm`, and its views are probably named `firstSelectInput`, `fourthInput`, `fifthInput` and `sixthInput`. The related profile bindings are being brought in line the same way, with getters instead of fields and `m`-prefixed stored values. I will follow that pattern here rather than adding fields or aliases to User or the base class, which would leave two spellings of the same data.

I will switch the local `phoneNumber` to a `String` and keep the null check before `toString()`. The call is now redundant, but it still maps a null number to null text rather than "null". The comment that gave an example `Long` value goes away, because it no longer describes the type. `getLocation()` is cast to `String`, as the profile binding does. Whether that getter can ever return something other than a string still needs a look, because a different type would fail at the cast.

The dirty-flag logic, the order of the tag clearing and the toolbar pass stay as they are. I am only retargeting the view fields, which should line up one-for-one with the old ones. If the base class ever maps these views to different layout indices, the text would land in the wrong input, so I want to confirm that mapping.

Tests should check that setting a User fills the six inputs with address, location, email, name, mobile and pincode in that order. A null form should set every input to null. A User with a null mobile number should leave the fifth input null rather than showing "null". A toolbar-only invalidation should leave the form inputs untouched.